The device scan screen misbehaves when it is used more than once. Starting a new scan while an earlier one's timeout is still pending can end the new scan early. After an association completes, models left over from that device can be queried during the next association. Found-device labels also get ids tied to their list position, which shifts as other devices appear. Each scan and association should behave as if it were the first.

Right now startScanning posts scanningTimeOutCallback every time it runs. The comment assumes that stopScanning's removeCallbacks cleans this up. But if a scan is started again before the earlier timeout fires, the old post survives and stops the new scan well short of SCANNING_PERIOD_MS. Clearing any pending post of the same runnable just before posting is the smallest fix, and it keeps one timeout per scan. The other approach, tracking a scan generation in the callback, is more than this needs. Similarly, when the 203 message arrives and I call associationComplete, mModelsToQueryForGroups may still hold models that were never asked. The next association would then begin by querying stale models, so I clear the queue at that point.

The labels use textView.setId(i + 1), where i is the position in the filtered list. That position moves as other devices get their appearance, so ids can repeat or point at the wrong label. The click handler looks labels up through textViewIds. I switch to View.generateViewId(), which always gives a fresh id, and textViewIds still records it. textViewIds is cleared at the start of each scan. I still need to check that nothing else relies on id equalling position plus one. DebugScanDeviceActivity has the same three spots, so it needs the same changes. Its GROUP_NUMBER_OF_MODEL_GROUPIDS handler unboxes peek(), which would fail on an empty queue, so it needs a null check too. Tests should confirm three things: restarting a scan gives a full-length period, the queue is empty after association completes, and label ids stay distinct across updates.